The report element tree misbehaves in three ways. A named header or footer whose own name contains the word "Header" or "Footer" (for example a group called "Page Header Info") resolves to the wrong group, so its elements are missing or wrong. When the tree is filtered, children of named header and footer groups can point at the wrong element, because hidden elements still take up positions. The footer section's child count also uses the "Even Page Header" label where it should use "Even Page Footer". The tree should show exactly the nodes it counts, under the right group.

In ElementTreeModel, the named-header and named-footer branches of getChild and getChildCount read the group name back out of the tree label. A label is built as the name followed by " Header" or " Footer", and the code takes the text before the first occurrence of that suffix using indexOf. If the name itself contains " Header" or " Footer", the cut happens too early, the lookup in getElementHeaders or getElementFooters uses a truncated key, and the Vector is probably null or belongs to another group. The suffix is always at the end of the label, so searching with lastIndexOf finds the real separator, which is what I want in all four places.

Second, getChild walks the group's Vector and counts an element toward the requested index whenever hasTextID(el) holds. It ignores includeNode, so when the tree is filtered the positions getChild hands out no longer match the children the view expects. Probably getChildCount for these groups already counts only included nodes, and I still need to check that. Adding includeNode(el) to the condition in both the header and footer loops makes an element count toward the index only when it is also visible. A separate index-mapping helper would be heavier than this, since the loops already do the mapping.

Third, while totalling the footer section's children, the code asks includeNode about "Even Page Header" when it means "Even Page Footer". That is a plain copy error. It makes the footer count depend on whether the header node is shown, so I correct the label.

Edge cases: a name with no internal suffix behaves the same as before, because both searches find the same spot. A name that ends in the word with no leading space is unaffected. The tests should cover a named group whose name contains " Header" and one whose name contains " Footer", and check that the right elements resolve. They should also check, under an active filter, that getChild(parent, i) for every i below getChildCount returns only included elements, in order. And they should check that the footer section count reacts to the even-page footer filter, not the header one.